The helper that loads second-level categories and fills the pop-up wheel picker (CommonFunctionForSecondType) is still tied to the old SecondClassifyBean answer type. The rest of the project probably works with SecondClassifyPean for the same second-level classify answer, so this helper does not fit the callers and screens built around that model. The picker should parse the server's second-level classify answer into SecondClassifyPean and build its wheels from that list, so there is one model for this answer and the category picker keeps working.

Today CommonFunctionForSecondType keeps a SecondClassifyBean field. Its successState1 callback deserializes the JSON into that class through Gson2Java, and initPicker takes the same type and calls getData() to get the list for wheel 0. Every reference points at the bean.agro class. The project probably has settled on SecondClassifyPean for this answer, so callers that hold the newer type cannot hand it to initPicker.

SecondClassifyPean currently exposes is_category but has no accessor for its data list. So the first step is to give it a getData() returning List<DataBean>. After that, I swap the import, the field type, the initPicker parameter, the local list type (SecondClassifyPean.DataBean) and the class passed to Gson2Java. I am choosing this over adding an overload or a converter between the two beans. Two models for one answer would drift apart, and a plain retype keeps the rest of the method unchanged. I still need to check other callers of initPicker, and any code reading secondBean, so they pass or expect the new type.

One edge case: SecondClassifyPean's DataBean mixes category fields (gc_*) with goods fields. The picker adapter should read only the category fields and not assume the goods fields are filled. A test should parse a sample second-level classify JSON into SecondClassifyPean. It should check that getData() returns the items with gc_id and gc_name intact, and that initPicker gives that list to wheel 0's adapter.